The story item list builder doesn't compile against the current ad model. It refers to the Google ad type through a `$`-style name that Java source can't use, and it imports `UniqueIdProvider` from a package that is wrong. Google ads in the story list still need the sport custom targeting applied, and other ad configs must pass through unchanged.

Today `ItemListBuilder` imports `AdvertisementMeta$GoogleAd` and uses that name in the instanceof check, the cast and the `withCustomTargeting` call. A binary nested-class name like that isn't valid as a source reference. The nested type is `GoogleAd` inside the Kotlin `AdvertisementMeta` class, so I import `AdvertisementMeta` and write `AdvertisementMeta.GoogleAd` everywhere. The builder also calls a static `withCustomTargeting` on `GoogleAd`, which needs a real static entry point on the Kotlin side. That is a `@JvmStatic` companion function that copies the ad with `targetingParams` replaced. Putting it there lets the Java caller keep its current shape instead of reaching into Kotlin's `copy` with its generated default-argument overloads. `UniqueIdProvider` lives under `ids`, not `util`, so that import moves too.

Behaviour should stay as it is. Only a `GoogleAd` gets its targeting swapped, other configs are added as passed, and one `AdItem` follows the text item. A test should check that a Google config comes out with exactly the given params, and that a non-Google config is the same instance afterwards.